The package details screen, opened from the minutes-packages list, does not work against the current core APIs. It still spreads fragment arguments positionally into Koin parameters, so their order has to match the view model constructor. It also uses older BaseFragment and ItemSpacingDecorator signatures, and its spacer rows are sized by reading dimension resources as colours. The screen should receive the package it was opened with as typed start params, lay out its rows (title, driving, waiting, validity, costs, description) with spacing that matches the screen's dimensions, and compile against the current shared components.

Right now PackageDetailsFragment builds its view model with parametersOf(*startParameters()). That spreads the fragment arguments into Koin parameters, and the comment on the viewModel property says their order has to match the PackageDetailsViewModel constructor. The view model now takes a single PackageDetailsStartParams that wraps the serialized package. So the fragment should read those typed params from its arguments with getStartParams<PackageDetailsStartParams>() and pass that one object to parametersOf. This is better than keeping the positional spread with a reordered constructor, because one typed object removes the ordering trap altogether. It also matches the toBundle side the fragment already imports. The old startParameters import goes, and the comment should describe the new contract.

The rest of the fragment needs small updates to current shared APIs. BaseFragment now exposes plugins as a property rather than getPlugins(), so I override the property getter and keep the same contentInsetPlugin list. ItemSpacingDecorator no longer has a spacing argument. I pass the same package_details_items_spacing dimension as eachTop, which I take to mean the gap goes above each item, though that is worth a look. updateItems no longer takes a named items argument, so bindState passes state positionally.

A related bug sits in PackageDetailsUiDataMapper. It sizes the small, medium and large spaces with resourceManager.getColor on dimen resources, which gives meaningless sizes. It should use getDimensionPixelSize. The spaces stay lazy, so the lookup still runs only when the first list is built.

The test should build the view model with real start params from a package JSON, the real params and UI mappers, and a coroutine runner, then call onInit and check the result. It should assert the title row and the labelled values: "90 min", "20 min", "30 days", the per-minute cost starting with "12.5", and the description row with an empty value. It should also check that the first two spaces equal 24dp and 16dp converted with the display density. That last check pins the dimension fix.